The pending-appointments screen is being renamed from PendingAppointmentsFragment to DateFragment. The filter dialog's option listener still refers to the old class, so it no longer compiles and its docs describe the wrong screen. It needs to work against the renamed fragment, with unchanged behaviour.

FilterDialogClickListener keeps a public final reference named filterDialog to the fragment that hosts the filter dialog. It takes that fragment in its constructor together with five ImageView selection marks: iconAll, iconSelected, iconNone, iconPending and iconDone. Its Javadoc says it marks option 2 as selected, applies and stores it, and closes the dialog. All of that is typed against PendingAppointmentsFragment. Once the fragment becomes DateFragment, the field type, the constructor parameter and the Javadoc all point at a class that no longer exists.

I'll retype the field and the parameter to DateFragment and fix the doc, and change nothing else. I'm not adding an interface or base type, because the sibling listeners (StatusDialogClickListener, CancelAppointmentListener, DateTimeConfirmListener, DialogDismissListener3, AppointmentMenuClickListener) are being retyped the same direct way. The onClick body probably reaches fields and methods on the fragment, so I still need to confirm that DateFragment exposes the same members. A compile plus a check that tapping option 2 still selects, stores and dismisses is enough to cover this.